Several test classes each carry their own copies of the same helpers: clicking a dialog button by its text, and running the full city download as Activity_Update does. The copies have drifted apart. Every test should share one version of each helper so they behave the same and stay maintained together.

FirstRunAndAccountTest has private clickText overloads (one taking a Dialog, one a View) and a withText search. withText returns any shown TextView whose text matches exactly. EventAndPlaceTest has its own clickText and findText. findText skips EditText and requires the view to be clickable, but it does not check isShown. The download loop is written out separately in EventAndPlaceTest and DashboardAndCategoriesTest. I am moving protected clickText overloads and download into the AppTest base class. The shared lookup combines both checks: the view must be shown, be a TextView, not be an EditText, be clickable, and match the text exactly.

The stricter match matters for this file. A label that carries the same text as a button would no longer be picked up by mistake. The catch is that any test here that clicked a non-clickable TextView by text would now fail with "no button …", so those callers need a look. Once the local copies go, this class uses the inherited versions. Imports it used only for them, such as ViewGroup, TextView, and possibly assertNotNull, may now be unused, and that still needs a check. The existing dialog-flow tests are what pin the shared behaviour down.